On the live lesson list, product rows come out incomplete. Each row keeps only the name, the dates and the live_in value, so when a user taps one it opens with no room, no lesson id, no owner and no price. Tapping a product row should open that lesson with its real room, id, owner and price.

In the handler that builds the product rows, each new CourseInfo takes the name, date_end, date_start and live_in from courseInfoData.product.get(k). It then gets is_live "1" and is added to cos. Nothing else is copied. So when onChildClick sees is_live "1" and builds a LiveInfo, it reads the ids, user and price of a fresh CourseInfo, which are just its defaults. The click handler is fine; the bug is that the data it needs never gets filled in. The fix belongs in the handler that builds the rows.

I'll copy four more fields from the product: groupid, user_id and price under the same names, and the product's id into product_id. I'll also update the comment in onChildClick so it says the rows carry room, id, owner and price. CoursePaySUCC builds the same kind of rows with the same loop, so it needs the same four fields. A test should tap a live product row and check that the screen it opens gets the product's groupid, id, user_id and price.